The IM and widget code, including the group head view, looks up drawables and strings through the `AppResources` holder in `com.talnodex.mgm` (for example `AppResources.DrawableIds` and `AppResources.StringRes2`) instead of the module's generated resource class. We want these classes to reference resources the standard Android way, through `com.talnodex.mgm.R`. That keeps resource references consistent across the codebase and lets lint and the IDE check them.

In `IMGroupHeadView` the static `contactHeadGroupResId` and the VIP customer group fallback both read drawable ids from `AppResources.DrawableIds`. When a VIP group has no image, the code adds a "drawable://" URI and a placeholder id built from `default_inter_company_head_group`. I'll switch the import to `com.talnodex.mgm.R` and point each reference at `R.drawable` with the same resource name. The behaviour stays the same as long as each `AppResources` entry probably maps to the matching `R` id. That mapping still needs a quick check for the names used here: `contact_head_group` and `default_inter_company_head_group`.

The same swap runs through `ImTools`, `GroupImageView`, `ApplyConversation`, `PhotoMessage`, `EmojiInfoReader`, `MapbarMapPresenter` and `SwitchImageView`. String lookups there move from `AppResources.StringRes2` to `R.string`. I'm keeping each call and placeholder list exactly as it is and changing only where the ids come from, so there are no edge cases in the logic. A test should confirm that a VIP group with an empty image still gets the inter-company placeholder drawable and a matching "drawable://" entry. It should also confirm that the other branches still use `contact_head_group`.